After contacts permission is granted, the home tabs should learn that device contacts are now readable. Today the refresh goes out as a one-time-code-received event, so anything handling codes reacts wrongly and the contact refresh is obscured. The signal should be unambiguous.

Right now `update()` in `HomeViewModel` calls `sendHomeEvent(HomeEvent.OtpCodeReceived)`, and its comment says the tabs re-read their state once contacts permission is granted. Reusing the OTP event means any collector of `homeEvent` that handles a received code is triggered by a permission grant. It also means a tab cannot tell a contacts refresh apart from a real code arriving. I am giving this its own case, `ContactsUpdated`, in the `HomeEvent` sealed class and emitting that instead. I prefer that over adding a flag or a LiveData next to `fragmentEvent`, because the tabs already observe `homeEvent`. While I am here I am dropping `dialState` and `banner`. They look unused, but I still need to grep for any observers before deleting them.

Collectors that switch exhaustively over `HomeEvent` will need a branch for the new case. Tabs that should refresh have to move from `OtpCodeReceived` to `ContactsUpdated`, and the OTP flows should probably stop reacting to permission grants. Two files in `app.verify.country` import `HomeEvent` from the `app.ui.home` package, so I update those imports too. A test should pin down that `update()` emits `ContactsUpdated` and never `OtpCodeReceived`.